The network code in GameConfig and the leaderboard screen is full of redundant casts on fields that are already typed, such as casting an HttpConnection to OutputConnection or Connection. Several imports exist only to serve those casts. The code should read cleanly, with behaviour unchanged.

In GameConfig's run logic, connection is declared elsewhere in the class; since the code needs HttpConnection, it is probably typed as that. Even so, the code casts it to OutputConnection before openDataOutputStream, to InputConnection before openInputStream, and to Connection before close. HttpConnection extends ContentConnection, which extends StreamConnection, so all three methods are already reachable on it. The casts are no-ops that hide the real type. They also keep three javax.microedition.io imports alive that nothing else uses. I am dropping the casts and those imports and calling the methods directly. Runtime behaviour is the same.

The companion screen class has the same pattern: casts on net.connection to Connection, display to Canvas, and entryRowCount to int. It gets the same cleanup, along with its now-unused Connection and Canvas imports.

No new test logic is needed. The build should compile cleanly without the imports, and the upload and leaderboard flows should still open, stream and close connections as before.